The background search task that fetches tracks from the ccMixter API uses local variable names that hide what they hold. The URL is called `yahoo`, apparently a leftover from a copied example. The JSON arrays and objects are `mArray`, `mArray2`, `childObject` and `childObject2`, and the track being built is `temp`. Anyone reading or changing the parsing has to trace each variable back to work out which is the track list, which is a single track, and which is its file entry. The names should say what each thing is, and the behaviour should stay exactly as it is.

Right now `doInBackground` builds a URL from `searchQuery` into a variable named `yahoo` and reads the response line by line into `data`. It parses that into `mArray` and loops over it with a null guard. For each element it takes `childObject`, fills a `temp` Track from `upload_name` and `user_real_name`, parses the `files` string into `mArray2`, and reads `download_url` from `childObject2`, its first entry. The logic works. The names just don't carry any meaning, and `yahoo` is actively misleading because the code talks to ccMixter.

I'm going to rename these and nothing else. `yahoo` becomes `url`, `mArray` becomes `tracksArray`, `childObject` becomes `trackObject`, `temp` becomes `track`, `mArray2` becomes `filesArray`, and `childObject2` becomes `fileObject`. I'm leaving the loop index `m` alone, since it's conventional enough, and renaming it would widen the change with no real gain. I also considered pulling the per-track parsing into a helper method. That would change structure, and this task is only about readability, so I'm keeping it out.

All of these are locals inside one method, so nothing outside it is affected. `trackArrayList` and `searchQuery` are fields and stay as they are. The comment explaining that a non-array body leaves the array null needs the new name, or it will point at a variable that no longer exists. The edge cases behave the same as before. A malformed body still leaves `tracksArray` null and the loop adds nothing. A record with a missing or empty `files` array still throws inside the per-record try and is skipped. The list is still created before any network call, so `onPostExecute` gets a non-null list. A test should confirm that a valid JSON array produces Tracks with the same name, author and first-file download URL, that a record without files is skipped, and that a non-array body gives an empty list. The existing behaviour should pass all of these unchanged.